When I open 周边服务 (periphery services) from the "mine" list on the main screen, the screen opens without knowing which community I am in. It should show the services for the community currently chosen and saved on the home page. That includes a community I switched to on the home page, so the services match where I actually live.

Right now the mine-list click handler in MainActivity starts `MINE_PAGES[position]` with a plain Intent and no extras. `PeripheryMainActivity`, however, expects a `communityId` extra. Its test builds it with one. From the launcher it therefore gets nothing. The home page already persists the current community with LitePal as a `Community` row, and switching communities from there probably updates that row. So the natural source is `LitePal.findFirst(Community.class).getCommunityId()`. I put it on the Intent only when the target class is `PeripheryMainActivity`, and leave the other mine entries untouched. I prefer this over having PeripheryMainActivity read the database itself, because the activity already has an Intent-based contract and its callers keep working.

One edge case: if the home page hasn't stored a community yet, `findFirst` returns null and the lookup throws. The tests wait for the row to exist before tapping. I should consider whether a guard is needed. Tests should open the page through the mine list and assert the request's communityId. They should also pick a different community on the home page and confirm that this one is the one opened. MainActivityTest's wait condition should also move to the stored community.